When the device rotates in the cartoon video screen, the video surface is resized using the old view dimensions. The picture ends up wrongly sized or cropped for the new orientation. The video should fit the new screen size after every rotation.

Right now `CartoonVideoActivity.onConfigurationChanged` calls `playerFragment.updateVideoLayout()` synchronously, right after `super.onConfigurationChanged`. At that point the new configuration is delivered, but the view hierarchy has not yet been measured and laid out for it. So `updateVideoLayout` probably reads the pre-rotation width and height and computes the surface size from stale values. The fix is to wait until layout has actually run. I register a one-shot `OnGlobalLayoutListener` on the decor view's `ViewTreeObserver`, and inside it I remove the listener first and then call `updateVideoLayout`. Posting a Runnable would be simpler, but it doesn't guarantee the layout pass has finished, and the global layout callback does. I remove the listener so that later layouts don't keep re-triggering the resize.

I keep the existing null check on `playerFragment`. I capture the fragment in a final local because the anonymous class needs it. `VideoPlayActivity` has the same pattern and needs the same treatment. A test should rotate the device and check that the surface dimensions match the post-rotation view size, and that the listener runs only once per rotation.